The lambda dispatcher file no longer builds. Two of its imports point at classes that now live elsewhere: the list item content class and the dispose callback used by the disposable effects. Several casts also name the generic state holder types `r1_2` and `j0_2` without type arguments, which Kotlin rejects. I want the file to compile against the current class locations with no change in behaviour. In particular, the prompt length check and the text change detection must keep working as they do now, because the chat screens depend on them.

The dispatcher routes each lambda through a `when` on its id and casts the captured values `x0`, `x1` and `x2` to whatever each branch needs. Two imports, `A3.l0_2` and `app.motion.S_2`, no longer resolve. The classes they referred to are now `app.chat.ui.ListItemContent` and `effects.DisposeCallback`. I can import them under the old short names with `as l0_2` and `as S_2`, so every use site in the file keeps compiling without edits. Renaming all those references would make the change much larger for no gain. I still need to confirm that both new classes expose the members this file calls on them.

The second problem is the casts. `r1_2` and `j0_2` are generic, and a bare `x0 as r1_2` is not legal Kotlin. The right type argument depends on how each value is used. `r1_2` is only ever read in this file: the layer alpha, scale and origin in branch 2, the length limit in the prompt branch, and the item lists in branch 28 and the `else` branch. Each read casts `.value` again, to `Number`, `N` or `List<*>`, so the star projection `r1_2<*>` is enough and says exactly what the code knows.

`j0_2` is different because the code writes to it. Branch 10 assigns the incoming `A_2` to `x1`, and the focus branch assigns `true` to `x2`. With `<*>` the setter would take `Nothing`, and neither assignment would compile. So those casts become `j0_2<Any?>`. This is an unchecked cast, but it behaves at runtime exactly like the erased cast did, since generics are not checked when the program runs. Whatever the holder really stores has to accept these values, and that was already true before. I expect unchecked-cast warnings and nothing more.

The fix must not change what the branches do. In branch 10, `changed` has to be computed by comparing `textState.value` with `value.a.a` before `textState` is overwritten. That way `x0` fires only when the plain text differs, while selection-only edits still reach `x1`. In the prompt branch the comparison stays `text.length <=` the limit, so the limit remains inclusive. The null fallbacks in branch 2 stay the same: alpha and scale fall back to `1.0f`, and origin falls back to `N.b`.

For tests, the first check is simply that the module compiles. Beyond that, I want the prompt lambda pinned down with a limit of 500. A 500-character text should call `x0` with `Prompt.copy`, and a 501-character text should not. Branch 10 needs two cases. A text change should update both holders and call `x0`. A selection-only change should update `x1` but not call `x0`. A quick check that the layer lambda applies the defaults when its states are null would cover the remaining casts.